The style list on the art screen shows nothing. The adapter is set, but no rows are laid out, so users can't see style thumbnails and have nothing to tap to style their photo. The list should show one row per style, horizontally, with its thumbnail, and tapping a row should apply that style.

In ArtActivity the code builds a PhotoAdapter over items with an ImageSelector and hands it to binding.recyclerView. No layout manager is set in this code. Unless the layout XML supplies one, which I still need to check, a RecyclerView without a layout manager lays out no children at all. That fits the symptom: there are no rows, so there are no thumbnails and nothing to click. The existing test hid this because it called adapter.selector.selectPage(0) directly instead of going through a view.

The fix is to set a horizontal LinearLayoutManager in code right where the adapter is attached, with reverseLayout false. I prefer this to an XML attribute because it keeps the list's setup in one place, next to the adapter. The test should stop bypassing the UI. It should serve two styles, wait until the list has two children, check that each row's preview shows the expected thumbnail pixel and that the list has nonzero height, and then perform a click on row 0's main_frame to drive the styling.